In NotificationClickListener2, the callback's parameter is called `o`, and the count branch stores its value in `intValue`. Neither name says what the value means, so the two kinds of click are hard to follow. Behaviour should stay exactly as it is. Only readability should improve.

The listener implements `(Any?) -> Unit`, and `invoke` branches on `kind`. For kind 0 it casts the argument to `NotificationItem` and marks that notification as read through `activity.repository`. For any other kind it casts the argument to `Int`, which is the current selection count. A count above zero starts an action mode only if none is running, then sets its title to "<count> selected". A count of zero or less finishes the action mode. The names `o` and `intValue` say nothing about any of this. I rename the parameter to `arg`, since it is a `NotificationItem` or a count depending on the branch, and the local to `selectedCount`.

I am not splitting the class into two typed listeners, even though `kind` hints at that design. That would change the constructors the callers use, and this is only a readability fix. Because `invoke` is an override taking `Any?`, renaming its parameter does not change the signature. I should probably still check for callers that pass it by name. Existing tests for the read-marking and the action-mode title and finish behaviour should keep passing without changes.